The HTTP wrapper classes live in two places. Most callers import CommentApi and ApiCallback from app.api, while at least one Kotlin screen imports ApiService and RequestCallback from api. Callers should use one client under a single package, so each endpoint is defined once and callers don't drift apart.

ChatActionHelper imports ApiCallback and CommentApi from app.api, and its toggleBlacklist calls CommentApi.toggleBlacklist with the context, the current user id, the target id, null and a callback. The consolidated client sits in package api, next to an abstract ApiCallback that extends RequestBack. So I'm switching the imports to api. I'm also renaming the blacklist call to changeBlacklist, which I expect to be that class's name for it. The arguments and the callback body don't change, so the existing onFail override and toasts still apply. The helper's own public method keeps the name toggleBlacklist.

I'm pointing everything at one class rather than keeping both packages. Two copies would let the endpoints diverge. The Kotlin screen can alias CommentApi as ApiService so its body stays untouched. Other call sites need the same rename treatment, for example getEditUserDetail becomes requestEditUserDetail. I still need to grep for any remaining app.api imports and old method names, and then check that the build compiles.